The view binding classes, including the fingerprint dialog binding, currently implement an interface named melnotro.a6.a_2 and look up child views through melnotro.a6.b_2.a. These names are unclear, and they tie the bindings to project-local helpers rather than the standard AndroidX view binding contract. The bindings should conform to the AndroidX view binding API so that code expecting that contract can use them.

DialogFingerprintBinding implements melnotro.a6.a_2 and resolves its required children through melnotro.a6.b_2.a(rootView, id). The children are button_negative, textView_description, textView_status and textView_title. The lookups run in a labelled missingId block, and the first null breaks out so that only that id is reported. The root itself is reused as the RelativeLayout content layout. Sibling bindings use the same pattern: the not-logged overlay, the restricted ticket dialog, the prepared ticket dialog and the ticket actions. So this is a repo-wide swap, not a single-file fix.

I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names to match the existing style. The order of the lookups, the null checks and the break-to-missingId flow stay exactly as they are. Only the type and helper references change. I am assuming the old helper does the same child lookup as findChildViewById, and I still need to check that before relying on it. I also need to confirm that the androidx viewbinding dependency is on the classpath. Callers that type against the old interface must move to ViewBinding. If nothing else references melnotro.a6.a_2 and melnotro.a6.b_2, they can probably be dropped. A test should bind a valid inflated layout and check the fields. It should also remove one id at a time and check that the reported missing id is the first one in lookup order.